The race screen reads the rival car and the roadside riders through field names that hide what they hold. One field, named like a lane offset on the car and a tilt on the rider, is really the horizontal screen column where the sprite is drawn. Another, named like a spin timer on the car and a spare slot on the rider, is really the depth band that picks which sprite size to draw. The collision, hazard and drawing code is hard to follow and easy to break. Both classes should use names that say what these values mean, and behaviour must stay exactly the same.

In drawCars, each rider's value (today called tilt) is checked against viewDistance and -100. It is also subtracted from viewDistance to give the depth passed into computeCurvePoint, and used as the x in setPosition. So it is a screen column. The rider's spare field gets the result of getLaneIndex and then indexes NPCcar[i][...] to choose the sprite. The rival works the same way: laneOffset is its screen column, and spinFrames holds the getLaneIndex result that indexes otherCar. The player's laneOffset also gives the x for me and hitSpr. In CarPhysics and Rider, the methods that fill these fields turn progress or distance into a column. They step it from a starting value and then subtract it from 100 or 120.

The trouble is only in the names. In checkPlayerCollision the rule reads "spinFrames >= 4", and that looks like a frame counter. It actually means the rival sits in the nearest depth band. checkRivalCollisions filters on "tilt" between -35 and viewDistance, and that sounds like an angle test when it is a position test. The hazard code compares "laneOffset" with viewDistance and falls back to 115, and a lane offset should never be compared with a pixel column. Someone reading these comments has to work out the real meaning again each time.

My plan is a straight rename with the same meaning in both classes. The column becomes screenX on both CarPhysics and Rider. The sprite index becomes band on both. I will rename the methods that compute the column, recomputeTarget and computeTilt, to computeScreenX, because neither method computes a target or a tilt. A few misleading parameter names go too. The constructor's startSpeed is really the starting progress. updateSpeed's currentTime is the speed that gets subtracted from progress each tick, probably the player's. Rider's turnRight and turnLeft raise or lower turnStrength, so they should say that. I am choosing a rename over accessors or a shared base class. A rename changes no logic, keeps the field access the rest of the code already uses, and stays small enough to check by reading. Leaving Rider and CarPhysics with different names for the same idea would defeat the point.

Every comparison has to stay exactly as it is: viewDistance, -35, -100, 115, the lean bounds of ±75, and the band >= 4 check. Every array index has to keep pointing at the same sprite. The comments that give worked numbers stay valid with the new name, such as progress 90 giving 23 and distance 90 giving 23. stepFor's parameter also needs a neutral name, because it no longer matches a field.

Other code needs updating too. Every use in this screen has to change: drawing, player and rival collisions, the hit sprite and boom placement, the target marker, the blood bar, and the sand hazard. CarPhysics and Rider need their declarations and internal uses renamed. The existing test that checks the rival's column has to read the new field name. Other callers of the old names may exist, such as the places that call updateSpeed or turnRight and turnLeft. I still need to search the project for them so nothing is left pointing at a removed name.

For testing, the existing rules test already pins a column of 11 for a known progress and track position. It should pass unchanged except for the field name, and that is the check I want. A pure rename should not move any number. A useful addition would assert that a rider at a given distance lands in the expected column and band. Then any later slip in these mappings would show up.